Nothing currently checks that a parental control query raised by the engine travels through the web view to the app's ViewClient, with the URL and the rating taken from the broadcast metadata, and that the client's decision gets back to the engine. Without that check, a regression could silently let blocked content play.

The test class already drives the web view against a fake engine window and records callbacks in a `seen` list, with `idle()` to let posted work run. Other client callbacks, such as the certificate request whose key and chain are compared above, are covered this way, but the parental control path is not. I am not changing production code. I am adding a test that exercises that path end to end through the existing `engineWindow.raiseParentalControlQuery` hook and its `parentalControlAnswers` map, keyed by the returned query id.

The test should pin down three things. First, the client sees the URL unchanged. Second, the DVB ParentalRating in the event XML, href ending in 15 with region deu, shows up as a flattened rating of com.android.tv/DVB/DVB_18. That value is probably the DVB age offset at work, and the test fixes it so a mapping error is caught. Third, calling `deny()` is recorded as false for that query id. Asserting the whole `seen` list also confirms the callback fires exactly once.